The shared session store names its fields and accessors with generic words (label, names, history, wordCache, videoCache, words, grid) that don't say what they hold. Rename them to describe the crossword data they carry, so callers like the generator, reader and main activity read clearly and are harder to misuse.

In the generator, resetting the grid calls resetWordCache and resetVideoCache, and then setNames with an empty array. After placing words it calls setHistory with the placed words and setNames with the grid rows. Those names hide the real contents. The "word cache" actually maps cell ids to cell Views. The "video cache" holds each cell's layout params. "names" is the schema rows, and "history" is the list of word slots. So I'm renaming the store's fields to cellViews, cellParams, schema, wordSlots, answerRows, cellColors and crosswordsPath. Any field whose purpose isn't clear yet I'll work out before naming it.

The behaviour stays the same. It is a pure rename, so I keep the same LiveData types and the same call order, and I leave the silent catch blocks alone. Every caller has to move in step. That includes the generator, the main activity's cell-map rebuild and restore path, and the reader's observers and setters. I'll probably search for any remaining old accessor names in the files I haven't opened yet. A compile check is the main safeguard. Beyond that, a test should confirm that the schema and word slots set by the generator still reach the reader's observers.